The hand-maintained data-binding classes, such as SingleButtonBinding, override base-class methods under short, unclear names (c, g, i, m) and tag their root view through a project-local BindingTags key. They should work with the standard androidx ViewDataBinding API so the classes compile against it and stay readable and maintainable.

Right now SingleButtonBinding's constructor stores itself on the root view through view.setTag(BindingTags.dataBinding, this) and then calls i(). It overrides c() to clear dirtyFlags, g() to report whether any flags are set, and i() to set dirtyFlags to 1 and call m(). By what these methods do, they match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The one-letter names don't tell a reader that, and the BindingTags key is a local constant and not the tag the library reads. I'll rename the overrides to the real ones and use setRootTag(view), so the binding lands where the library expects it, and drop the BindingTags import.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. Whether returning true for unknown variable ids is right still needs a look. The same conversion is needed in the sibling bindings, where R.ViewIds also becomes R.id. A test should inflate the layout, check that DataBindingUtil.getBinding(root) returns this instance, and check that hasPendingBindings is false after executePendingBindings.